The logging class is still named Logger2, and every caller has to write that suffixed name. It is meant to be known simply as Logger, and the MQTT push callback and the other code that logs are expected to use that plain name. Today the old name keeps spreading in new code and makes the logging entry point look like a temporary copy. What is wanted is that the push callback logs through Logger with exactly the same tags, levels and messages as now. Sound playback, printing, unbinding and config refresh should behave as they do now.

Right now PushMqttCallback imports logging.Logger2 and calls it directly. playCommonSound, playTtsAudio, printBill and refreshPrintConfig log through Logger2.tag("BrisaTixPos-mqttMessage"), using log or error. unbind uses the untagged Logger2.log. The logging behaviour itself is fine. Only the name the callers use is wrong.

The need comes from the logging class being renamed to logging.Logger. The small shim in the logger package shows the new shape: logger.Logger2 now extends logging.Logger. Once logging.Logger2 no longer exists, every file that imports it or names it in full stops compiling. So this callback has to move along with PrintModule, PosServiceAgent, BaseObserver, LogAction, ImListCallback and SlfLogWriter, plus whatever other callers the project has. I could keep a logging.Logger2 alias subclass so that untouched callers still build. The static tag and log calls would resolve through a subclass, so it would work. It would also keep the suffixed name alive in the logging package, when the point is to retire it there. The one alias that stays is the shim in the logger package, for code that refers to Logger2 by that fully qualified name. So here I switch the import to logging.Logger and change the seven call sites. Tags, levels and message strings stay exactly as they are.

The main edge case is a name clash. Any file that already imports another Logger has to use the fully qualified logging.Logger instead of an import. SlfLogWriter imports org.slf4j.Logger for its own field, so it refers to logging.Logger.NetworkConfigBuilder in full. For this callback, the imports I can see are java.util types and route.ResponseListener, so a plain import probably works. I still need to check the rest of the import block for anything else named Logger. I also need to confirm that the renamed class keeps every member callers depend on. That means tag, log and error here, and debug, forTag, info, warn, d and the nested NetworkConfigBuilder elsewhere.

Nothing else in this file changes. In playTtsAudio, a non-numeric amount segment still logs "invalid tts amount: " followed by the segment and returns without playing anything. Other amounts are still parsed as a double and truncated. In printBill, the else branch still logs "error mqtt message, do nothing!". unbind still reports the unbind through PrinterMqtt.reportUnbind on every call. Its dialog guard is something I leave alone.

A test mainly needs to pin down that the whole project builds with no remaining references to logging.Logger2. It should also check that the callback's log output is unchanged: the "BrisaTixPos-mqttMessage" tag, error level for the invalid amount and the bad message, and the "PushMqttCallbackImpl >>> unbindPos" line. One more check is worthwhile: code that goes through the logger.Logger2 shim should reach the same static behaviour as logging.Logger.